When two uploads are started close together, the progress counts get mixed up. Each upload call resets the shared counters, the collected replies and the media size limit the moment it is called. Files from an earlier call may still be waiting on the worker thread, and those files then report against the newer call's state. The earlier call's callback can fire with wrong counts, lose replies, or fire at the wrong time. Media files can also be checked against the next call's size limit. Each call's callback should reflect only that call's files and limits, even when calls overlap.

Right now uploadFiles, uploadMediaFiles and uploadFaceFiles all reset the shared state directly on the caller's thread before queueing their per-file tasks. That state is mNowCount, mErrorCount and mSucessCount, plus mLargeCount and mReplyJson in uploadFiles and mMaxFileSize in uploadMediaFiles. The work itself runs one task at a time on mThreadPoolExecutor, a single worker thread. So if a second call arrives while the first call's tasks are still queued, the reset wipes counters the first call is still counting toward. It can also swap out mReplyJson under those tasks. The comment on mMaxFileSize already admits that a later call changes the limit seen by tasks still queued. The "last file" check that triggers the callback depends on these counters, so it can misfire for either call.

The cause is ordering. The reset happens at call time, but the uploads happen in queue order. The simplest fix is to put the reset on the same queue. Each method first submits a small task that clears its counters (plus mReplyJson in uploadFiles and mMaxFileSize in uploadMediaFiles), then submits its file tasks. Because there is one worker, that reset runs only after every task of the earlier call has finished, and before any task of this call. The fields are then written only on the worker thread, which also removes the caller-thread versus worker-thread visibility question for them.

I considered moving the counters into a per-call object captured by each task's closure. That is cleaner in principle, but it touches every task body and the callback signatures. Synchronizing the reset would not help at all, because the problem is ordering, not atomicity. The queued reset keeps the existing fields and callbacks as they are. It does rely on the executor staying single-threaded, so the class comment should say that the reset runs after any earlier call's tasks.

For an empty list, a reset task is still queued but no upload task follows it, so the callback still never fires. The uploadFiles doc should say "no upload task" to stay accurate. The debug log in uploadFiles still reads mReplyJson on the caller thread, which is harmless. I still need to check whether anything else reads these counters off the worker thread. Any such reader would now see values from whichever call the worker is currently on.

A test should start two calls back to back with a slow first file. It should assert that each callback reports counts and replies for its own files only, and that each fires exactly once. It should also check that a media file queued by the first call is judged against the first call's maxFileSize, not the second's. A mixed case, such as uploadFaceFiles followed by uploadMediaFiles, is worth covering too, since all three methods share the counters.